The JS bridge's confirm dialogs no longer compile. The shared `CommonDialogUtils.OnDialogButtonClickListener` interface now calls its callback `onItemClick`. The bridge's anonymous listeners still override the old `onButtonClick`. They need to follow the new name so the confirm and cancel callbacks reach the web page again.

In JSBridgeImpl, two places build a dialog through `CommonDialogUtils.createCommonDialog`. One uses fixed "确定"/"取消" labels and the other uses the caller's `confirmTxt`/`cancelTxt`. Each passes an anonymous `OnDialogButtonClickListener` that overrides `onButtonClick(FrameDialog, int)`. When `dialogButton == 0` it runs the JS callback with "confirm", and otherwise it takes the else branch, probably reporting cancel. The listener interface is being changed elsewhere so its method is `onItemClick` with the same parameters. With `@Override` on the old name, these classes fail to compile.

The fix is to rename the override in both listeners and leave the bodies as they are. I keep the same signature, so the button-index logic and the `runJs` calls stay unchanged. I don't wrap or adapt the old name, because the interface is shared and other callers probably need the same rename. I should search the project for other `onButtonClick` implementations. A test should check that button 0 sends "confirm" and any other button takes the cancel path, for both dialog variants.